The test drivers fill fields and press buttons by calling setText and performClick directly on the views. They do this even when a view would not be reachable for a real user, such as hidden, off-screen or behind another view. Tests can pass for flows a user could not actually complete. Every screen-driving helper, including the sign-in step of the app starter, should act the way a user does.

Right now signIn in StartApp casts the userName, password and otpForgotPass views to EditText and calls setText on them. It then calls performClick on loginbtn or resetPasswordOtpbtn. Those calls go straight to the view and skip any question of whether a user could see or reach it. LoginTest, RegisterNewDeviceTest and AccountTestSupport's type and press do the same thing. HomeTest also has its own scroll-and-tap routine for the More page. The fix is to send every one of these through shared helpers in AppTestSupport: type for text, tap for clicks, plus pick for spinners and reach for touch targets.

I could keep the casts and only add a visibility check here and there. That would scatter the rule across files, so I'd rather have one place that enforces it. After this StartApp no longer needs the EditText cast, and the EditText import probably becomes unused, so I should check it. The login and OTP flows should still end on the same screens as before. The tests should pin that down and should fail if a target view cannot be reached.